Several Robolectric job tests each carry their own private copy of the same "wait until the app's HTTP requests have finished and their answers arrived" helper. Some tests also keep their own copies of small helpers for opening an activity, following to the next one and reading a TextView's text. In one test the helper goes by a different name and throws a checked exception. These copies are identical and will drift apart. The wanted outcome is one shared waiting helper, plus these small helpers, that every job test uses the same way.

Right now EnrolPayJobsTest keeps a private static quiet(). It reflects into CommonClient's static "client" field, casts it to AsyncHttpClient, and takes its ThreadPoolExecutor. It then calls AppRun.until until the pool has had no active tasks and an empty queue on more than three checks in a row. OrderJobsTest and StoreJobsTest have the same body. HomeJobsTest has it as settle(), which declares throws Exception instead of wrapping ReflectiveOperationException in an AssertionError. OrderJobsTest and StoreJobsTest also repeat open(), next() and text().

AppRun already holds login, until and next, so the shared test support probably belongs there. I'll move quiet into AppRun using the AssertionError-wrapping form, so callers need no throws clause. I'll move open, text and a quiet-ing next there as well. In this file I drop the private quiet and add a static import of AppRun.quiet. That leaves CommonClient, AsyncHttpClient and ThreadPoolExecutor unused here, so their imports go. Field is probably still used elsewhere in the file, so that import stays. In HomeJobsTest, the calls to settle() become quiet(). The calm counter has to stay per call and must not become a shared static, or one test's wait would leak into the next.

One thing needs care: AppRun.next now has to call quiet itself. EnrolPayJobsTest may call AppRun.next directly and until now got no wait from it, so that use still needs a look. The existing tests should pin this down. They should pass unchanged, with the same toasts, dialogs and counts, because the wait logic itself does not change.